External-link restrictions are read on API 17 devices, but application restrictions only exist from API 18, so on 17 the lookup is wrong. Only API 18 and up should honour the restriction; older devices should report unrestricted. Separately, the headphone-plug receiver leaks: repeat registration or switching activities leaves the earlier receiver registered.

In EnvironmentManager, getIsExternalLinksRestricted gates the UserManager.getApplicationRestrictions lookup on getAPILevel() >= 17. The comment beside it also says API 17, but that call arrived with API 18. The gate has to move to 18 so that an API 17 device falls through to the default false. listenForHeadphonesConnected replaces mMusicIntentReceiver without unregistering the old one. setActivity swaps mActivity without touching the receiver registered on the previous activity. I'll unregister in both places and null the field in setActivity. Then a fresh listen call on the new activity won't try to unregister a receiver from an activity it was never registered on. The doc comment changes to match.

In the test, I'll check the restricted case at the real API level. Then I'll set Build.VERSION.SDK_INT to 17 and assert unrestricted, restoring the SDK level in a finally block so later assertions aren't affected. The manager's static state now carries a receiver across tests, so the reset hook should clear mMusicIntentReceiver alongside sInstance. That way stale state from one test doesn't leak into the next.